In the image upload grid, a cell that once showed a failed upload can keep its failure indicator after it is rebound to another request, cleared, or after the upload succeeds. The grade badge can also stay hidden when a graded result should show it. Each cell should show only the indicators that match its current request and state.

The view holds several overlay indicators: successView, remarkView, gradeView and failureView. When a request is bound, the reset path hides success, remark and grade, but not failureView. The same is true of the path that clears the view, and of the success branch (case 1) of the state callback. So if a view is reused, or a retry succeeds, the failure overlay from an earlier state probably stays on screen. Also, the bind path hides gradeView first, then calls setNum on it when state is 0, but never makes it visible again. The score is set on a hidden view.

I'll keep the current approach of explicitly toggling each view at each transition rather than adding one shared helper, since that keeps the change small. Every reset hides failureView, the success branch hides it as well, and gradeView becomes visible before its number is set. A test should bind a failed request and then a successful or graded one to the same view. It should then check that failureView is gone and that gradeView shows only in state 0.